The auth input handlers use misleading names. In the login screen, the drawable shown for an empty field is named `wrongState`. A flag that is true only when every field has text is named `emptyState`, so it needs a comment to explain it. Sign-up, recovery and the comments adapter have similar mislabels. Rename these so the code reads correctly and the explanatory workaround comments can go. Behaviour must not change.

In the login fragment's setup, each of `inputLogin` and `inputPassword` gets its own pair of drawables. `bg_auth_input` is applied when the text is empty and `bg_auth_input_border` when it is not. The variables are called `wrongState` and `activeState`, which suggests an error state that never happens. The flag computed with `editTexts.none { it.text.isBlank() }` is called `emptyState`, yet it is true exactly when all fields are filled, and a comment has to point that out. I'll rename these to `emptyBackground`, `filledBackground` and `allFilled`, and drop the "despite the name" comment because the name now says the right thing. Inverting the condition to fit the old name would be riskier, since the check would have to be negated. Renaming keeps the logic as it is.

The other screens have the same issues. The recovery fragment's `bgErr` becomes `bgFilled`. Sign-up's `inputsEmpty` becomes `allFilled`, with its comment trimmed. The comments adapter's `tmpName` becomes `separator`. Nothing observable should change. The empty check stays `isEmpty`, the flag still uses `isBlank`, and the password still needs at least 6 characters. Existing tests of button enablement and background switching should still pass without edits.